Protocol modules cannot plug their own raw message types into the shared conversion contract. Today it accepts only readers, writers and converters typed exactly on the base raw and domain message types. A protocol such as the retailer one needs its own raw forms (parsed request, parsed response, plain text) to wire up sending and receiving.

Right now ConversionContract declares rawReader as RawReader<RawMessage, RawMessage>, rawWriter as RawWriter<RawMessage, RawMessage.Raw> and rawToDomainConverter as RawDomainConverter<RawMessage, DomainMessage>. The component1–component3 functions return the same types. These generics look invariant, so a reader typed on a protocol's own RawMessage subtype is not assignable to them. The writer is also pinned to emit RawMessage.Raw rather than the protocol's own raw text form. RawMessage is sealed, so a retailer raw type such as RetailerRawMessageType cannot even implement it; it has to be opened too.

I am switching every type argument to an out projection, including the writer's output, so any RawMessage or DomainMessage subtype fits. The components change with them so destructuring still compiles. The cost is that generic code holding only the base contract cannot pass arguments into parse, write or convert. Probably each protocol's contract narrows these properties to concrete types, as the retailer sending processor and the example rely on. Every implementer and caller still needs a look. A test should check that a protocol contract built on its own raw types compiles and converts a message both ways, and that destructuring returns the same instances.